The synchronization test that checks unsent documents are sent again and their offline files removed is skipped. The skip note blames the host: requests made over HttpURLConnection through the api/network BaseAsyncTask never reach the portal replacement under Robolectric. The test should run and pass again, so that resending is really covered.

Right now unsentDocumentsAreSentAgainAndTheirFilesRemoved carries an @Ignore. It activates a device with "SYNC0001" and checks that the `portal_document_` files in filesDir are gone once the documents are resent. Its note says BaseAsyncTask's HTTPS requests fail to reach the replacement portal, while Retrofit and Ktor requests do reach it. The same note blocks fullDataUpdateStoresThePortalCodeLists in DataExchangeJobsTest, so the cause is probably shared host setup rather than this test. The host application is getting fixes in the same work: a process name, statics reset between tests, a connectivity state with an address and internet access, and a storage shadow. Those should let the app's own networking path run.

In this file only the annotation and its now-unused Ignore import go. I'm not adding any per-test workaround, because a local patch would hide whatever is wrong in the host. The test itself should keep asserting, unchanged, that the unsent documents arrive at the portal replacement and that offlineFiles() ends up empty.